The styleguide list-item dispatcher, which picks a widget for each list model, does not build. Several of its branches call widgets whose files are not in the build yet, or that are no longer visible from here. At the same time, two kinds of item never get drawn at all: list items that observe a model, and accordions. I want the dispatcher to compile against the widgets that exist, draw those two kinds, and report every click as a Placeholder. Models without a widget should keep drawing nothing, so screens built from these lists render again.

Today `ListItem` wraps a large `when` over the item's type in a `Box`. Each branch calls the model's `Widget()` extension, and the click-capable ones pass `onClick`, which is typed `(Placeholder) -> Unit`. Unknown types fall through to `else -> {}`. Several branches cannot resolve because their widget files are not in the build yet: `AmountProgressModel`, `InitialsListItem`, `CheckboxListItem`, `InputItem`, `CounterOptionItem`, `KeyedEntry`, `MessageListItem`, and the described, expandable and interactive selection items. The matching `Widget` imports from the header, option, offer, styleguide input and styleguide selection packages have nothing to bind to either. `OfferCardOption.Widget` is also becoming private to its file, so the offer import has to go.

The missing half is coverage. A `ModelListItem` reaches this function but has no branch. Its widget, `ObservableListWidget.Widget`, collects the model's current value and calls `ListItem` again with it. That widget currently takes `(ModelListItem) -> Unit`, which does not fit what `ListItem` hands out. `Accordion` has a widget too, but its click callback is `(Any) -> Unit`, so nothing here calls it.

My fix is to drop the unresolvable branches and their imports rather than add placeholder widgets for them. The `else` branch already draws nothing for an unlisted model, which is exactly what I want until those widget files arrive. Stub widgets would invent appearance and behaviour nobody has defined. I'll record this rule in the KDoc: a type's branch gets added when its widget file comes in.

For the new branches, `ModelListItem` gets `item.Widget(onClick)`. That requires changing `ObservableListWidget.Widget` to take `(Placeholder) -> Unit`, so the callback passes straight through without wrapping. `Accordion` gets a lambda that casts its `Any` to `Placeholder`. I'm choosing the cast at this call site over changing the accordion's signature, because the accordion is also called through its own `widget(model) { }` form, whose callers may rely on `Any`. I'll put both branches near the end of the `when`, since the first matching branch wins. I still need to check whether any type listed earlier is a subtype of `ModelListItem` or `Accordion`.

There are edge cases to keep in mind. The accordion cast throws if the accordion ever hands out something other than a `Placeholder`, so I need to check what its content actually passes to `onClick`. The observable widget re-enters `ListItem` with the collected value. If that value is null or an unlisted type, it draws nothing. If it is another `ModelListItem`, it nests, which should be harmless but is worth keeping in mind. The removed types still compile as models; they just render empty for now.

Several other signatures must line up with this. `RelatedAccountCard` moves its `onClick` to `(Placeholder) -> Unit`, and the callers of the widgets now made private need a look. A test should pin down the following. A `ModelListItem` renders its collected value. A click inside it reaches `onClick` with the same `Placeholder`. An accordion click arrives as that `Placeholder`. A model such as `AmountProgressModel`, and a null item, both render nothing without throwing.